The internet checker reports the device as offline whenever any single network is lost, even if another network is still connected, for example Wi‑Fi dropping while mobile data stays up. The connectivity state should stay online as long as at least one network remains available.

Right now the callback sets networkStateFlow to true in onAvailable and to false in onLost, without checking which network the event concerns. On older API levels the callback probably tracks every matching network, so losing one of two connected networks drives the flow to false while the device is still online. I want to keep a set of the networks currently reported as available. onLost removes that network and publishes whether any network is left, instead of a flat false. Since callbacks may arrive on a different thread, I guard the set with synchronized.

There is a subtlety for API 24 and later. There the default-network callback follows a single network, and a new default replaces the old one without onLost for the old one. So on N+ I clear the set before adding the new network. Otherwise a stale entry would keep the state online after the real default is lost. The comment at the top of the class says registration uses both paths, so I should check that the N+ branch really uses the default-network callback. Tests should cover two networks where one is lost, which should stay true. They should also cover the N+ case where one network replaces another and then the new one is lost, which should go false.